The bank card list test only covers the first page. It checks the statuses shown on each row and the three-card limit, but it never checks that pulling up to load more brings in the rest of the stored cards. If paging broke, users with many cards would never see the ones past the first page, and the suite would still pass. The test should also load the next page and confirm the full set of rows appears, while keeping the existing status and long-press checks.

Right now firstPageStatusesAndTheThreeCardLimit logs in, clears the stored bankAccounts and fills them with cards. It opens the list and asserts the status text per row and the masked number ending in 1001 on row 1. It then checks that a card on hold (status 4) at row 4 refuses a long-press delete. Nothing drives the list past its first load. I want to trigger a load-more on the list's refresh layout and wait until MineJobs.count(rows) reaches 12, the total the test expects across pages.

The obvious trigger is the SmartRefreshLayout with id bank_refreshLayout, calling autoLoadMore() on it. The catch is that autoLoadMore starts an animation, and the load callback probably fires only after that animation ends. Under Robolectric the animation advances on the main looper's clock, not wall time, so just waiting with AppHost.await would spin without progress. Inside the await condition I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the row count. That lets both the animation and the request's result move forward together, with a 5000 ms cap. This needs the Shadows, Looper, SmartRefreshLayout and java.time.Duration imports.

I place the load before the existing long-press assertion. Row 4 should still be the on-hold card after appending, since more pages add rows after the first page. I rename the test to pagesStatusesAndTheThreeCardLimit because it now covers more than the first page. What the test pins down is that load-more appends the remaining cards, so the list ends at exactly 12 rows.